The SP rapid recovery skill tracks its running recovery-ratio sum and tick count in fields shared by every player. On a server with several players, each player's recovery ticks feed the same totals, and one player's EXP grant clears them for everyone. That misattributes skill experience. Each player's progress toward the next EXP grant should be tracked separately.

Today the skill object holds `spImpactAccum` and `spImpactTicks` as plain instance fields. The server-side tick adds to them inside the `SpiderCapability.getSpiderData` callback and zeroes them only when EXP is granted. Because a skill instance is probably shared across players, every player running this logic adds to one pair of counters. The per-tick ratios from several players mix together, and whoever crosses the threshold first takes and resets the shared total.

I want to change as little as possible in the recovery body. At the start of the server path I load the player's saved pair into the existing fields, let the body run as it does now, and write the fields back at the end. The per-player store is a `WeakHashMap` keyed by `Player` holding a two-element float array, so players who leave do not stay pinned in memory. The tick count is stored as a float and cast back to int. That loses nothing at realistic counts. The early returns inside the lambda still reach the write-back, because it comes after `ifPresent`, so partially completed ticks are saved as before. The field javadoc should now say the values persist per player. A test should check that two players ticking in turn keep separate counts, and that one player's EXP grant does not reset the other's.